The TvFileListItemBindingImpl constructor is noisy. It routes the text view through a throwaway local before storing it in mboundView1, and it casts null to Object in its setTag calls. Tidy it so the binding reads plainly like the neighbouring binding classes, keeping behaviour exactly the same.

Today the constructor maps two bindings. It clears the tag on the MaterialCardView at index 0. It then casts index 1 to MaterialTextView into a local materialTextView, assigns that local to mboundView1 and clears its tag through the local. The explicit (Object) null casts add nothing. The only setTag overload being called here takes an Object, so a bare null resolves the same way. The redundant local also hides that the tag clear applies to the field itself. I want to assign the cast straight to this.mboundView1 and call setTag(null) on the field.

The same cleanup probably belongs in TvTunnelListItemBindingImpl, where mboundView0 goes through a TvCardView local the same way. Other small redundant aliases elsewhere in the project can go alongside. setRootTag and the mDirtyFlags value of 4 stay as they are. A test should confirm that after construction both the root card and the text view have null tags and that mboundView1 is the view at binding index 1.